In the bulletin list, pulling up to load more keeps requesting page 2 again and again, and each time it appends the same bulletins to the list, so duplicates pile up and later pages never load. Pull-up should move forward through the pages until one comes back empty. The refresh-complete callbacks should also not crash if the pull-to-refresh view is gone when a request finishes.

The footer-refresh handler increments currentPageIndex and then caps it at pageCount+1. Nothing ever raises pageCount when a page arrives, so it stays at 1, and the cap sends every pull-up back to page 2, whose rows get appended again. I'll fix the cause rather than remove the cap. In the success path, after the bulletins are appended, I raise pageCount to currentPageIndex when the page was non-empty and is beyond pageCount. The cap then means one page past the last page that returned rows. An empty page leaves pageCount alone, so the next pull-up asks for that same page again instead of running ahead. I'll reword the comment by the cap to match.

The completion code reads isHeaderRefreshing and isFooterRefreshing after the request finishes, and by then the view may be gone, so I'll null-check pullToRefreshView before calling onHeaderRefreshComplete or onFooterRefreshComplete. The flags still reset either way. A test should check that pull-ups request pages 2, 3, 4 in order, and that an empty page stops the index from moving further.